When a scroll menu is dragged, the button under the finger-down keeps its focus highlight through the drag and after release, so two buttons can look selected at once. A drag should restore the focus the buttons showed before the touch, leaving only the selected button highlighted.

Today CtrlScrollMenu's point handler, on a move (type 2), sets bDrag once the position has moved more than 10 from downPos and then scrolls. The finger-down has already given the touched button bFocus, and nothing in the drag path clears it. So after a tap selects button 0 and a later drag starts on button 1, button 1 stays lit next to button 0. I want to reset focus at the moment the touch turns into a drag, not at release, so the stray highlight does not ride along while the row scrolls. Guarding with !bDrag makes this run only on that transition rather than on every move. Each button's bFocus becomes bLock && i == select, so with bLock off no button keeps focus. I also update the class comment.

The test builds a locked row of five 80-pixel buttons, taps at 40 to select button 0, and puts a finger down at 120, where it checks that button 1 has focus. It then moves to 60 and releases there. After that select must still be 0, button 0 must be focused and button 1 must not, and scroll must be -60, which shows the drag was a drag and not a tap.